The SSL socket factory factory in the VerifySysNetworkConfigModule bindings declares fields for the module and its two providers, but nothing ever sets them. An instance cannot be built with its dependencies wired in. Callers need to construct it with the module and both providers so it can supply the socket factory.

Right now VerifySysNetworkConfigModule_ProvideSSLSocketFactoryFactory holds a module field, a Provider<TrustManagerFactory> and a Provider<X509TrustManager>, and no constructor assigns them. Any instance-based get() path would probably read nulls. The sibling factories for the trust manager and the hostname verifier have the same gap. I'm giving each of them a public constructor that takes exactly the fields it declares, so the three stay consistent.

I'm putting the constructor parameters in the order the fields are declared: module, then trustManagerFactoryProvider, then trustManagerProvider. Each one is assigned directly. The fields are private and not final, and I'm leaving them that way. I'm not adding null checks in the constructor. The doc comment says the socket factory is returned without Preconditions.checkNotNullFromProvides, and I'm not changing that behaviour here. Any static create helper or component wiring that should call this constructor still needs a look. A test should build the factory with stub providers and confirm that get() hands the module's socket factory the values from those providers.